The NgpPlayerPrivacyAddBlockMutation class is written against types with short, unclear names (z_2, a_2, b_2, g_2, c6.g_2) rather than the Apollo API it actually uses. That makes it hard to read and maintain, and keeps it out of step with the sibling mutation classes being moved to the same API. The class should be expressed in terms of Apollo's public mutation, adapter, JSON writer and compiled-field types. Its behaviour must not change: the same id, document, variables and response parsing.

Right now the class implements z_2<Data> as its operation interface. It builds its root field with g_2.a_2("data", MutationType.type()).d(...).c(). Its serializeVariables takes a c6.g_2 writer, and adapter() returns b_2.d(NgpPlayerPrivacyAddBlockAdapter.Data, false) typed as a_2<Data>. Each of these lines up with a part of Apollo's public surface. The builder calls look like Builder, selections and build. The writer looks like JsonWriter. The adapter wrapper looks like the obj() extension that turns an object adapter into an Adapter. Nothing here is broken in behaviour. The problem is that the names hide what the code does, and the neighbouring mutations are being moved onto the named types in the same sweep.

The plan is to implement Mutation<Data> directly and type the writer as JsonWriter. I'll build the root field with CompiledField.Builder(...).selections(...).build() and wrap the response adapter with .obj(). I'm choosing obj() over keeping a b_2.d-style call with an explicit false because obj() is the idiomatic form. Its default is probably the non-buffered mode that the explicit false selected, so parsing should behave the same. I still want to confirm that default against the library. Once rootField belongs to the Mutation contract, I mark it override so the compiler checks the signature instead of leaving it as a loose helper.

There is one thing to check. Data currently implements Operation.Data. At least one sibling mutation moves its data class to Mutation.Data, so I need to see whether Mutation's type parameter is bounded that way. If it is, Data needs the same adjustment. The id, the document, and the companion's document text stay as they are, because the persisted id has to keep matching that text. The imports swap the y5 and g_2 references for Adapter, CompiledField, Mutation, JsonWriter and obj. Most of the other mutation classes follow the same pattern, though Sysconf still wraps its adapter with y5.b_2.d, and any remaining reference to the old wrapper elsewhere still needs a look.

A test should pin down four things. serializeVariables must write the input variable through the JsonWriter exactly as before. adapter() must parse a sample response into Data with ngpPlayerPrivacy_addPlayerBlock populated. rootField() must produce a field named "data" of MutationType with the NgpPlayerPrivacyAddBlockFields selections. And id() must still return the same fixed string.